UI code across the app types modifiers with a project-local `Modifier2` alias instead of Compose's own `androidx.compose.ui.Modifier`. These aliases come from several different packages. The type should be unified so composables share one standard modifier type and interoperate with library APIs without confusing duplicates.

In `DealerCardContent`, the modifier built by `LayoutKit.padding(ModifierCompanion.INSTANCE, 19, 8, 20, 0.0F, 8)` is declared as `k2.Modifier2`. Other files use `Modifier2` from `app.ui5`, `ui`, `app.ui.state` and `app.modifier`. So the same concept has several unclear local names. I am switching the import and the local variable type to `androidx.compose.ui.Modifier` and leaving the padding call and everything else untouched. I am keeping `ModifierCompanion` because it is still the receiver passed to `padding`.

This relies on `LayoutKit.padding` returning something assignable to `Modifier`, which probably holds if `Modifier2` was just an alias. I still need to check that. Several other files get the same swap, and leftover imports that are no longer used get tidied. The composer logic, including the non-short-circuit `|` chain that keeps slot reads aligned, must stay exactly as it is. A test only needs to confirm the card still renders with the same padding and recomposes when `vehicle`, `navigator`, `state` or `viewModel` change.